The application class holds a leak-watcher field whose type and initial value have opaque one-letter names. No reader can tell what it does or that it starts in a disabled state. It should be written against the readable LeakCanary types so its intent is clear and it stays maintainable.

Right now AndromoApplication imports `com.squareup.a.a`, declares its `refWatcher` field with type `a`, and in `onCreate` assigns it `a.a`. The field is clearly meant to be a LeakCanary reference watcher that starts in its no-op state, but nothing in the code says so. I want the import to be `com.squareup.leakcanary.RefWatcher`, the field typed as `RefWatcher`, and the assignment to be `RefWatcher.DISABLED`. That keeps the same no-op behaviour while making the intent readable. I'm not installing a live watcher here, because that would change runtime behaviour and is a separate decision.

This only compiles if the LeakCanary dependency on the build path really provides `RefWatcher` with a `DISABLED` constant. I still need to check that, along with any other place that references the short-named class. The rest of `onCreate`, which sets `resources` and `appContext`, stays as it is. A test only needs to confirm that the app builds and that `onCreate` finishes with the watcher in its disabled state.